The factory that builds FeedRepository is declared against types whose names tell a reader nothing: its providers, the interface it implements, and the scheduler argument all use short, unclear identifiers. That makes the dependency wiring hard to follow and ties it to something other than the standard injection and reactive libraries the rest of the app expects. I want this factory, and its sibling factories, to be written against the usual provider, factory and scheduler types. The constructor order and behaviour must stay exactly as they are, so FeedRepository is still built the same way.

Right now MultiDepFactory implements e<FeedRepository> and keeps eight fields typed a_2<...>. One each covers GenericRequestExecutor, ObjectSerializer, OfferCodeInterActor, TaltaTecRepository, AppInfoGateway, SettingsProvider, ScreenLoader, and finally a_2<s_2> for the scheduler. The constructor, the static create, and the static newInstance all repeat those types, and newInstance takes a bare s_2 as its last argument before handing everything to the FeedRepository constructor by position. The class comments already call these things providers and a scheduler, but the types come from imports named Iy.a_2, Yw.e and jy.s_2, and it is unclear what those are meant to be.

The cause is in the imports alone. The structure is plainly a standard injection factory: a provider per constructor argument, a create that mirrors the constructor, and a newInstance that skips the providers. So the fix is to import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, then replace a_2, e and s_2 with those names in the field types, the implements clause and all three signatures. The names of fields and parameters stay, and so does their order. That order matters, because newInstance passes arguments by position and the comment above the class says so.

I considered two other ways. One is to keep the unclear types and add a thin adapter around them. The other is to spell out fully qualified names inline. The adapter adds a layer that does nothing, because this class only stores providers and forwards them. Qualified names would make the already long one-line signatures of create and newInstance even harder to read. Java has no type aliases, so changing the imports is the cleanest option.

There are edge cases to check. The get() method, not part of what I am editing, probably calls get() on each provider. Provider exposes get(), so that should keep compiling, and Factory probably extends Provider, so the class is still usable wherever a provider of FeedRepository is expected. I still need to confirm that FeedRepository's constructor really takes io.reactivex.Scheduler and not some other scheduler type. If it does not, newInstance will fail to compile, and I should fix the type rather than add a cast.

The same switch applies to the sibling factories: ClubOrderStatusLoaderFactory, TalraTecInteractorFactory and RenreFenDetailsLoaderFactory. Comments that name s_2, such as the one on timerProvider and the ordering note in TalraTecInteractorFactory's get(), should say Scheduler instead. Every component or module that builds these factories through create or the constructor will now have to pass Provider instances. I need to search for remaining uses of a_2, e and s_2 so that nothing is left half converted.

For tests, compiling the project is the first gate. Beyond that, I want a test that builds MultiDepFactory from eight simple providers and calls get(). It should check that the resulting FeedRepository receives each dependency in its correct position, the scheduler last. It should also check that create gives an equivalent factory, and that newInstance with concrete objects produces the same wiring. A provider that counts its calls can confirm that nothing is resolved until get() runs, as the comment on create promises.